The ActivityProtectionInstructionBinding class refers to its layout through an import of com.belmera.module.main.R$layout. That import is not the normal nested R class, so the reference is unclear and probably does not resolve to the generated resources. As a result the binding's bind and inflate helpers may not compile. The same problem shows up in other binding classes in the module. The fix should make this binding point at the module's real layout resource, activity_protection_instruction, in a plain, standard form, and leave its behaviour unchanged.

Right now the class imports com.belmera.module.main.R$layout and passes R$layout.activity_protection_instruction into three places. One is the deprecated bind(View, Object). The other two are the deprecated inflate overloads, one taking root and attachToRoot and one passing null and false. The class Javadoc names the layout the same way. The dollar-sign name is unclear and is not the usual way to reach a nested R class. So the fix is to reference com.belmera.module.main.R.layout.activity_protection_instruction directly.

I could import com.belmera.module.main.R and write R.layout. I'd rather use the fully qualified name. Classes in other modules, such as the picker widget that now comes from the customer package, mean an unqualified R could be ambiguous. The other bindings I'm fixing at the same time, MainActivityMainBinding and DialogPickerDateBinding, also use the qualified form, so this keeps them consistent. I'll remove the stale import and update the Javadoc to the same name. The ProtectionInstructionViewModel import stays.

Edge cases are minimal. The casts to ActivityProtectionInstructionBinding and the null root with attachToRoot false in the detached overload stay exactly as they are. Only the layout id argument changes. Elsewhere, a concrete ProtectionInstructionBinding subclass is being added that wires the toolbar include. It relies on this base class resolving its layout. A test should confirm the module compiles, and that inflate(inflater) returns a binding whose root came from activity_protection_instruction, with contentBinding set.